The `items(tag)` helper in the UI test parses the session XML and then calls `getElementsByTagName(tag)` again on every loop pass, both in the loop condition and in the body. It should look up the matching elements once and reuse them. The result must not change: the same text values in document order.

At the moment `items` parses the reply of `new getsession(-1).executeUdp("melrivo4")` into a `Document` and keeps only that `Document`. The loop then calls `doc.getElementsByTagName(tag)` twice per pass: once for `getLength()` in the condition and once for `item(i)` in the body. Each call asks the document for the tag list again. That costs more, and it reads as if the list might change between passes, which it does not. The only thing the method needs from the document is that one list.

I will call `getElementsByTagName(tag)` directly on the parse result, store the `NodeList` in a local, and loop over it. That removes the `Document` local and lets the `org.w3c.dom.Document` import go in favour of `NodeList`. The document is not changed during the loop, so one list gives the same values in the same order. Behaviour stays the same, so the existing tests that read the TestCase through `items` should cover this without any new test.